On the PublisherChatActivity chat screen, the title does not refresh when the service account's profile is updated. Users get no notice when an account requires payment before its menu works. Switching to the menu should close the open attachment panel, but it does not.

Today `startMenuSwitchAnimation` checks `bottomPanel` before showing `pubMenuFrame`, hides it if visible, then calls `hideKeyboard`. Its own comment says the attachment panel should close so it does not stay open over the menu. That panel is `multimediaRootView`, so the check and the hide belong on that view. `bottomPanel` is probably the wider bottom bar that the slide animation moves, and hiding it there is wrong. I am switching only the view being tested and hidden. The keyboard handling and the rest of the animation stay as they are.

I also need two small hooks for callers elsewhere, probably the publisher-info and payment callbacks; I still need to check where they are wired in. The first sets the action bar title to the publisher's nickname. It does nothing if the publisher or `mActionBar` is null or the nickname is empty, so a partial update cannot blank the title. The second only shows a toast saying the account must be paid for before use. Tests should check three things: switching to the menu with the attachment panel open leaves it GONE, a valid nickname updates the title, and a null or empty nickname leaves the title unchanged.